The poll-answers Realm proxy calls helpers on a class named only `gv` when it builds the RealmString schema and copies the answers list. Readers cannot tell what `gv` is. These calls should name the RealmString proxy plainly so the code can be followed and maintained.

In PollAnswersInfoRealmProxy, the schema builder checks whether realmSchema contains "RealmString". If it does not, it calls gv.createRealmObjectSchema before adding the "answers" LIST field. The copy path calls gv.copyOrUpdate for each uncached RealmString item. The name `gv` is unclear, and it hides that these are the RealmString proxy's static helpers. The sibling proxies, such as FavoriteUserInfo and Feed, and the module mediator need the same renaming: `x` becomes ChoicesRealmProxy, `ix` becomes TagsRealmProxy, and so on. So I point both calls at RealmStringRealmProxy. Behaviour does not change. It is the same createRealmObjectSchema and copyOrUpdate with the same arguments, and the cache lookup and null check are untouched.

The main risk is that RealmStringRealmProxy may not expose both static methods with these signatures. It still needs a look so it compiles. I also need to check that the mediator's RealmString entry points at the same class. A test should confirm that the PollAnswersInfo schema still gets an "answers" list of RealmString, and that copying a poll answer with answers keeps its strings.